Several places that read the current value from the view model's state holders still wrap the result in explicit casts, such as `(CadUiState)` around `uiState.getValue()` and `(WbState)` around the workbench state. Now that these holders report their element types, the casts are noise. They clutter the assembly action code and hide type mismatches that the compiler could otherwise catch. Reads of `uiState`, the workbench state, settings and similar typed holders should use their values directly, with no change in behaviour.

Today `AssemblyAction` casts every read of `viewModel.uiState.getValue()` to `CadUiState`. That happens in the component listing, in the merge of checked and selected ids, and in the redraw branch that checks `simulating` before calling `stopSimulation()`. It also casts `vm.workbench.state.getValue()` to `WbState` before reading `unlocked`. The casts were needed while these holders handed back an untyped value. Once they are typed, each cast is a no-op that only adds parentheses and hides the real type.

I'll drop the casts and keep every expression otherwise identical. The case-16 boolean keeps its exact structure, so it still returns the same result for every combination of `unlocked` and the pending flow value. The redraw branch still reads `simulating` from the same state object. I'll leave the raw `ArrayList asmComponents` and the other unrelated casts alone, because tidying generics there is a separate change. The same cleanup belongs in the related callers: `UiActionLambda` reading `customMaterials` from settings, `ActionLambda` reading `uiState` and indexing `surfTangentSides`, and `SortComparator` indexing `group.slots`. Other files that read these holders probably need the same treatment. If the declared type of any holder differs from the type the code assumes, compilation will fail, and I want that failure.

Nothing here changes runtime behaviour, so the build is the main check. Tests for assembly listing, redraw toggling while simulating, and the case-16 predicate should pass unchanged, and would pin down that the behaviour stays the same.